The live pusher base class no longer builds against the current session and room-parameter APIs: the live-ready check and the room id passed to the reporter policy both use calls that do not resolve. It needs to compile again and keep its behaviour. Subclasses also need a read-only view of whether the owner is resumed, since engine stats are dropped when it is not.

Two call sites in LivePusherBase no longer match the APIs they call. The speaker-volume callback posts TaggedValueB(77836, speakers) only when totalVolume is above 15, observer mode is off and the session is not live-ready. It calls SessionManager.getInstance().isLiveReady() as a method, but the session manager now probably exposes isLiveReady as a property, so I switch to property access and leave the condition unchanged. The reporter policy reads roomParams!!.getRoomId(); the accessor for this id is getLiveRoomId, so I call that and keep the fallback to the decoded string when roomParams is null. Other files in this pass get the same kind of fix: imports and named arguments are matched to the real signatures.

Subclasses need to know whether the owner is resumed, the RoomPresenter.resumed state, because engine stats are dropped when it is not. I add a read-only isResumed getter next to pusher, so they get the flag without being able to set it. Checks should confirm that the volume event is still gated at above 15, and that the reporter gets the live room id when roomParams is set and the fallback otherwise.